The adult ("Adultos") channel group is meant to be locked behind a PIN, but only selecting a channel from the list is known to ask for it. Other ways of reaching an adult channel may not: zapping with channel down, typing a channel number, or opening a channel from a reminder. Any route that starts an adult channel must show the PIN pad first and play nothing until the PIN is entered. Back must close the pad without playing. This protects households that rely on the lock.

The live view keeps group names, a current group and a current channel. The PIN pad appears as an overlay view. A cursor sitting on the Adultos group should not be enough to play anything. Channel down, the numeric keypad and the activity's openPlaylist path each pick and start a channel on their own. Whichever of them skips the PIN check lets an adult channel start with no prompt. I still need to look at how each path reaches playback before I decide where the check goes.

The safest shape is one check at the place every path goes through to play a channel, rather than a copy in each key handler. That way a new entry point cannot miss it. Routes to cover: channel down once the cursor is inside Adultos, a number typed and then committed after its timeout, and a channel opened by name from a reminder. Back should close the overlay and leave the current channel empty, and nothing queued should play after the pad closes.

The test needs a catalog that holds an adult channel. I give it one row with category 8 named "Canal Adulto", because the stub data has none. It moves to the Adultos group, enters the list and presses channel down, then checks the overlay is up and currentChannel is null. It presses Back and checks the pad closed. It types 1, waits past the number timeout and checks again. Last it calls openPlaylist with the channel name and checks the catalog view played nothing.